The rest-reminder dialog uses opaque calls on the fragment transaction and manager (`j()`, `d()`) and an unclear `findView` helper. The other dialogs in the module now use the standard fragment and view API. This one should be made readable the same way and keep working.

Today the static show helper looks up an existing RestAutoDialog by tag. If there is none, it creates one and adds it in a transaction ended with `j()`, then sets the rest listener. If the tag is already present, it calls `fm.d()`. `initView` binds `tvCloseRest` and `tvRest` through `findView`. The meaning of those short names is unclear from here. The same pattern in SelectModelDialog, TimeCancelDialog and AddPlanDialog is being rewritten to `commitAllowingStateLoss()`, `popBackStack()` and `findViewById`, so I follow that for consistency rather than inventing another mapping.

Using `commitAllowingStateLoss` keeps the show path from failing when it is called after state is saved. The existing-dialog branch still returns the found instance without setting the listener again. I leave that as it is. I still need to check that BaseDialog provides `findViewById` returning the inflated views. A test should cover two cases: first show adds the dialog under its tag with the listener attached, and a second call returns the same instance.